The popular-songs list is still wired to the old PlayState enum package and to the playing-indicator animation's cryptic single-letter methods. This is inconsistent with the other adapters and unreadable. It should use the shared PlayState type and descriptive animation calls, so playback state drives the indicator clearly.

PopularSongAdapter imports PlayState from the enums package. When a row's music.isPlaying() is anything but NOT_PLAY, it selects both name views, shows avPlaying with the ic_song_playing animation, and calls avPlaying.b() for PAUSE or avPlaying.c() otherwise. The comment even has to explain which letter does what. The other adapters are moving PlayState to com.music.player.data, so this file has to follow. Otherwise it compares against a different enum from the one Music.isPlaying() probably returns now.

I'll switch the import and replace b() and c() with pauseAnimation() and playAnimation(). I'll reword the comment to describe the behaviour rather than the letters. The branching stays as it is: the NOT_PLAY check, the PAUSE special case, and the GONE visibility otherwise. I still need to check that the animation view type actually exposes those method names. A test should pin down that a PAUSE row shows a paused, visible animation and that other non-idle states play it.